Notification text that contains line breaks, tabs or no-break spaces comes out of space normalization with the neighbouring words glued together, so keywords spanning those spots no longer match and redaction misses them. Each such whitespace run should become a single space instead.

Right now `FORMAT_CHARS` strips everything in `\p{Cc}` and `\p{Cf}` plus U+00A0. Line feed, carriage return and tab are all control characters, so they are deleted outright before `SPACES` runs. "Hello\nWorld" becomes "HelloWorld", and a no-break space gets the same treatment. The tab handling in `SPACES` is effectively dead, because tabs are already gone by the time it runs. The root mistake is treating whitespace as a format character.

I'll keep stripping control and format characters but subtract whitespace using a character-class intersection, `[...&&[^\s]]`. That way zero-width and bidi marks still vanish. I'll then widen `SPACES` to cover `\s` and U+00A0. U+00A0 has to be listed explicitly because Java's `\s` is ASCII-only by default. Other Unicode space separators are still not handled, and I'm not changing that here. Leading and trailing line breaks, tabs and no-break spaces will now turn into a single space rather than disappearing, so callers that compare exact output probably need a look. Tests should check that "a\nb", "a\r\n\tb" and "a\u00A0b" each normalize to "a b", and that U+200B is still removed without leaving a space.